Every caller of the API service currently writes getApiService() to get it, which reads like Java and clutters every request block. Callers should be able to use the service as a plain Kotlin property in the comment adapter, view models and everywhere else, so call sites read consistently and idiomatically.

In the comment adapter, loading more replies increments item.pageNum and then calls getApiService().getCommentReplay with the feed id, comment id and that page number. The same getApiService() call, imported from com.yx.youth.mvvm.model, shows up across the view models too, in UserDetailVM, DynamicSendVM, SplashVM, ScoreVM and the password ones. The accessor in the model package is being exposed as a property named apiService, so the old function import stops resolving. I need to update the import and the call in each file, including this adapter. Adding a function alias would only keep two spellings around, so I'm not doing that.

The call arguments and the page-advance order stay as they are. The only change is which name the service is reached through. DynamicSendVM also switches from BaseApplication.getLoginUser() to the loginUser property, so I'll probably check for other leftover getter-style calls while I'm in these files. There's no behaviour to test here. A compile of the whole module is the real check, because any missed getApiService() reference will fail to resolve.